The Realm transaction classes build their queries with unreadable calls: `d0` on the realm, then `n`, `o` and `q` on the query. Nobody reading them can tell which one is a lookup by primary key and which one fetches every match. They should read with Realm's usual query API names so the code can be maintained.

In this transaction, case 0 looks up a `LocalFileAttachment` by `primaryKey` and stamps `setLastAccessedTime` with `System.currentTimeMillis()`. Case 1 collects the `RemoveIssuesFromEvsariaQueueRequest` rows for a key and calls `a()` on the results when they are not empty. Both queries go through `d0(...)`, then `n(field, value, Case.SENSITIVE)`, then `q()` or `o()`. The names are unclear. Going by the return types and how the results are used, `d0` starts a query, `n` adds a case-sensitive equality filter, `q` gives the first object or null, and `o` gives a `RealmResults` of all matches. I'm mapping these to `where`, `equalTo`, `findFirst` and `findAll`. I'm keeping the field names, `Case.SENSITIVE`, the casts and the null and empty checks exactly as they are, so behaviour should not change.

`localRequest.a()` also has an unclear name and probably deletes every result. I'm leaving it alone for now. The `a_2.i(...)` helper in the other transactions also stays as it is. The sibling transaction classes (Evsaria, mail delete, plain delete) use the same pattern and need the same renaming so the codebase stays consistent. Before that I need to check that the realm and query types actually expose these names. A test should confirm two things: that a matching key updates the access time, and that a request with no queued rows triggers no delete.